The location-internal classes still talk to listener holders and callbacks through opaque types such as k3.i_2, z3.b_2 and z3.i_2, with methods named a() and b(). Nobody can tell what LocationCallbackHelper works with. It should use the real Play Services types so the flush path is readable and type-checked.

Today LocationCallbackHelper extends z3.i_2. In o() it fetches a k3.i_2 holder from its ListenerRegistry and calls holder.b(new UpdateNotifier(this)). That hands the holder a notifier whose job is to clear the registry when it runs. Across these files the holder matches ListenerHolder and b() matches notifyListener. The notifier interface k3.i_2.b_2 matches ListenerHolder.Notifier, and z3.b_2 matches LocationCallback. The base type z3.i_2 only carries the o() hook that PendingResultCallback invokes on flush completion.

I'll replace that base with a small interface, LocationCallbackFlushHandler, that declares o(). Making it an interface, not a class to extend, fits, because the helper only needs that one callback. I'll type the holder as ListenerHolder and call notifyListener.

This has to land together with the other pieces: the ListenerRegistry signatures, the notifiers, LocationStatusHelper, and PendingResultCallback's field type. Otherwise the code won't compile. Behaviour should stay the same, since o() still passes UpdateNotifier to the holder. A test should check that running o() ends up calling clear() on the registry through the holder.